In the classroom data list, a question with an empty stem sometimes shows the stem text of a different question. This happens once rows are scrolled and their views are reused. Each question row should show its own stem, and a question with no stem should show nothing.

In `KeTangShuJuAdapter`'s item binding, `content` gets text only when `item.getStem()` is non-empty. In that case it is set through `Html.fromHtml` with a `MyImageGetter`. When the stem is empty, the view is left untouched, and the comment above the check says so. `BaseQuickAdapter` recycles holders, so a reused row keeps whatever stem was rendered there before. That is the stale text showing up on questions that have no stem.

The smallest fix is an else branch that sets `content` to an empty string. That keeps the HTML path exactly as it is and makes every bind write the view. I could instead drop the emptiness check and always call `Html.fromHtml`. I'd rather not, because it depends on how fromHtml handles null and empty input. The comment above the check also needs updating to say an empty stem clears the text. A test should bind a holder with a non-empty stem, then rebind the same holder with an empty or null stem, and assert that `content` is empty.